The media service is hard to read and maintain. Triton player states are compared against bare numbers like 201 and 203. The Android version check uses a literal 26. The wake-lock helper's method is spelled "aquire". A flag is reset twice in a row. Parameters and locals carry names that mislead, such as a PlaylistItem called "song", a Song called "item", and a comment-tracking flag called "isChar". The media button path also has a redundant cast. Please clean this up so the code says what it means, without changing any runtime behaviour.

Today the Triton state callback, onStateChanged, switches on the raw integers 201, 202, 203, 204 and 205. The same 201 and 203 appear again in the playing check and in the code that re-broadcasts buffering or playing when the settings bundle is unchanged. A reader has to remember that 203 is playing and 202 is error. The comment near the playing check even has to explain that 203 is "the state the callback handles as prepared". I want each comparison to name the TritonPlayer constant: STATE_CONNECTING, STATE_ERROR, STATE_PLAYING, STATE_RELEASED and STATE_STOPPED. I still need to confirm that each constant's value is exactly the literal it replaces, so every case maps to the same branch. The safeStart fallbacks read the same way. Their check against 26 becomes Build.VERSION_CODES.O, which is the same level.

The wake-lock manager's "aquire" is a spelling mistake, and every call site inherits it. Renaming it to acquire means updating its two callers, the ExoPlayer live-stream path and the MediaPlayer path after prepareAsync. The lock ordering those paths describe stays as it is. The method is package-private inside the service, but I should still search the project for other callers before renaming.

Several names actively mislead, so I'll rename them to match what they hold:
- addToPlaylist takes a PlaylistItem named "song" even though it may be an ad, so it becomes "item".
- TuneGenieRequest and getTuneGenieInfo take a Song named "item", which becomes "song".
- buildRequireMetaPattern's "splits" becomes "requireList".
- In parseM3u, "isChar" really means "we are inside a # comment until the newline", so it becomes inComment. "theChar" becomes character and strBuilder becomes textBuilder.
- In parsePls, "rc" is the resulting stream URL, so it becomes streamUrl. "streamUrlBuilder" actually collects the whole file, so it becomes contentBuilder.

The same kind of renaming fits in the notification manager, SongManager and TritonAd, and I'll keep those consistent. The notification manager's magic flag 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT there, again pending a check that the value is unchanged.

A few small pieces of dead weight go too. The INITIALIZE handler sets _isPlayingQueue = false twice, so one assignment goes. The strBuilder.delete call in parseM3u runs on a freshly created builder and does nothing. The builder is created before the try, and a fresh builder is already empty. execute() stores the built intent in a local only to pass it on, so I'll inline it.

The explicit KeyEvent cast on getParcelableExtra is redundant because the generic return type infers it from handleMediaKey's parameter. I'll drop it here and in MediaButtonReceiver, where the KeyEvent import then becomes unused. I'm choosing not to switch to the typed getParcelableExtra overload, because that would add a version branch and go beyond a pure cleanup.

Behaviour must not move. Existing tests should pass untouched. If I add anything, it should pin down the following:
- parseM3u skips # comment lines and returns the first remaining line trimmed.
- parsePls returns the File1= value, and returns "" when that entry is missing, which happens through the caught ArrayIndexOutOfBounds exception.
- buildRequireMetaPattern still yields "~A~|~B~" for {"A", "B"} and null for null or empty input.
- Each Triton state constant routes to the same handler as before.